Loading the next page of results ("load more" footer) fills the shown list from the background loader thread while the ListView still believes the old count. A layout in that window can crash the list or show rows inconsistently. New rows should reach the list only on the UI thread, and a test should catch the old behaviour.

Today each result activity's worker thread runs parseKeyWord straight into m_Items, the list behind the adapter. The adapter only hears about it later, when the handler processes message 7 on the UI thread. Between the two, the list has grown but the ListView has not been told. Any layout pass then sees a changed adapter without a notification, and ListView throws. The fix is to parse into a fresh page list on the worker and pass it in the 101/0x65 message. The handler appends it to m_Items and calls notifyDataSetChanged in one step, so the list and the view stay in step. Guarding m_Items every time would spread locking through the handler code, so I am not doing that. In FilterResultActivity the list can be released in onDestroy before a late page arrives, so that handler needs a null check.

The test has to land in that window on purpose. After clicking the footer, it polls until m_Handler has message 0x7 queued. The loader has then finished, but the UI thread has not yet run its messages. At that point the row count must still be 30, and forcing requestLayout plus layout on the ListView must not throw. After that, the list should reach 35 rows and the footer should be gone.